The video viewer fragment in the private-media section derives from a shared BaseFragment and reaches the host activity, the context and options-menu setup through short helper calls, k(), j() and n(), whose meaning is unclear. That makes the screen hard to read and maintain, and ties it to a base class the other viewer screens are also being moved away from. The viewer should be a plain support-library Fragment that uses the standard framework calls directly. Its behaviour should not change: the same action bar, options menu, delete, share, info dialog and thumbnail pagers.

Right now VideoViewerFragment extends BaseFragment and leans on three helpers with unclear names. n() is called in both the constructor and onCreate. k() is cast to AppCompatActivity to configure the support action bar and is used uncast to set fullscreen window flags. j() is passed wherever a Context is needed: the GroupPagerAdapter and ThumbnailAdapter, the pager margin lookup, ZoomOutPageTransformer, the AlertDialog, ProgressDialog and info Dialog, GalleryDatabase, MediaScanNotifier, the FileProvider share call and the WindowManager lookup. From how they are used, n() probably enables the options menu, k() probably returns the host activity and j() probably returns the context. I want to confirm that in BaseFragment before I replace them.

The need is readability and consistency rather than a functional bug. PhotoViewFragment, PhotoViewFragment5 and VideoViewFragment are moving to extend android.support.v4.app.Fragment directly, using setHasOptionsMenu(true), getActivity() and getContext(). This fragment should follow the same pattern so that all the viewers read alike, and a reader does not have to open BaseFragment to learn what a one-letter call does.

I am doing a straight substitution of helper for standard call, not a wider refactor. For example, I could have cached the AppCompatActivity's action bar in a local instead of casting getActivity() five times, but keeping each call where it is now keeps the change mechanical and easy to check against the sibling fragments, which keep the repeated casts too. I keep the current split. Calls that need an activity (the action bar casts, LayoutInflater.from, getWindow) use getActivity(). Calls that only need a context use getContext(). I also keep setHasOptionsMenu(true) in both the constructor and onCreate, as n() is now. In the support Fragment it only sets a flag, so calling it from the constructor is fine.

Edge cases: getContext() and getActivity() return null once the fragment is detached. The AsyncTask's onPreExecute and deleteVideo, and the share click handler, run off user actions or in the background and could in principle hit a detached fragment. Whether k() and j() guarded against that is something I still need to check in BaseFragment. If they didn't, the exposure stays the same; if they did, I need to know before I drop them. The cast to AppCompatActivity assumes the host is an AppCompatActivity, which it already assumes today. The FileProvider authority keeps being built from the package name plus ".my.package.name.provider", now read through getContext().

Beyond this file, the new import of android.support.v4.app.Fragment is needed here and in the sibling viewers. After that I should search for any remaining BaseFragment subclasses and callers of k(), j() and n(). If none are left, BaseFragment may be removable, but that needs a look across the project. I also need to check that nothing relies on these fragments being typed as BaseFragment, for example a cast or an instanceof in the activity that hosts them.

Testing should pin down that behaviour is preserved. When the fragment is attached inside an AppCompatActivity, the support action bar should show the custom view with only the viewer action layout visible, the back indicator set and the window fullscreen. The options menu, including the video info item, should still be created because setHasOptionsMenu is in effect. The pagers should open at the group picked by "position" and the item picked by "pos". Sharing should produce a content URI through the same FileProvider authority as before, and delete should still show its confirmation dialog.